In the paster picker, the sub-list of stickers for a category never appears. The bind code always builds an empty list, so that branch never runs. Each category's stickers should show from its stored data. Rebinds of other positions should show them too, not only the one position just requested.

In the bind method, when position equals mCurrentIndex, the code resets mCurrentIndex to -1 and then creates a fresh empty ArrayList for dataList. Because that list is always empty, the branch that hides holder.item and shows holder.recyclerView can never run. On top of that, the whole sub-list block sits inside the mCurrentIndex check, so even real data would only be shown for one bind. The data already lives in listMap keyed by position. So I look it up with listMap.get(position) and null-check it, because a category may not have been loaded yet.

I also close the mCurrentIndex block right after the reset. That keeps the comment's promise that only one bind consumes the request, while the sub-list renders on every bind that has data. The indentation will be off afterwards, but I'll keep the change small.

One edge case needs a look. When the list is empty or null, nothing in this block resets the visibility of holder.item or holder.recyclerView. Recycled holders could keep a stale state, so I'll check the rest of the bind.

A test should pin down two things. A position with entries in listMap shows its recyclerView and hides item, whatever mCurrentIndex is. A position with no entry binds without crashing and still gets its name text.